The runnable dispatcher that several UI and emoji-font callbacks go through still depends on project-local wrapper packages for tracing, font results, typeface creation, file mapping and null checks. It also calls framework objects through opaque short method names and writes an app bar's internal fields directly. This hides what each branch does and ties the code to shims the rest of the project is dropping. Each branch should call the public AndroidX, Material and Kotlin runtime APIs directly, with behaviour unchanged, so the wrapper packages can be retired.

Each `case` of `b_2.run()` casts `b` and does one small thing. Cases 0 to 2 invalidate an activity's menu, forward a back press and open a toolbar overflow. They do it through `invalidateMenu()`, `b()` and `l()`, and only the last two names are truly unreadable. The emoji font branch loads a `FontResult` and reads its `resultCode` field. It opens trace sections through `TraceSections.Section`, builds the typeface via `TypefaceHelper.impl.createFromFonts`, and maps the font file with `TypefaceFiles.mapFile`. The default branch sets `appBarLayout.h` and `appBarLayout.i` by hand and calls `refreshDrawableState()` only when `i` flips from false to true. A missing `appBar` goes to `NullChecks.throwUninitialized`.

None of these wrappers add behaviour. They just sit between this class and the libraries it already uses. The sibling callback classes are moving the same way: `runtime.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `arch.Function` becomes `androidx.arch.core.util.Function`, and `db.Database` becomes `SupportSQLiteDatabase`. Keeping this file on the old shims would block removing those packages. So I am replacing each call with its real counterpart. `invalidateOptionsMenu()`, `OnBackPressedDispatcher.onBackPressed()` and `Toolbar.showOverflowMenu()` go in cases 0 to 2. The font branch gets `FontsContractCompat.FontInfo` with `getResultCode()` and `getUri()`, `TraceCompat.beginSection`/`endSection`, `TypefaceCompat.createFromFontInfo` and `TypefaceCompatUtil.mmap`. The null path uses `Intrinsics.throwUninitializedPropertyAccessException`.

For the app bar I could keep writing the two fields under their library names. But `AppBarLayout.setLiftable(true)` already records the override and refreshes the drawable state only when liftable goes from false to true. That is exactly the guarded branch here, and it keeps the code off internal state. The uninitialised-`appBar` path must still throw, so the trailing `throw null` stays after the Intrinsics call.

The font branch needs the most care. `createFromFontInfo` and `mmap` take a cancellation signal, and I pass `null` because nothing here can cancel. `mmap` returns a `ByteBuffer` rather than a `MappedByteBuffer`. I still need to check that `androidx.emoji2.text.m_2.a` accepts a plain `ByteBuffer`, though it probably only reads from it. The check that sends a null buffer or null typeface to the error path stays as it is. The result-code 2 branch under `loader.d` is unchanged, as is rereading the callback under the lock. `TraceCompat.isEnabled()` returns a boolean where the old tag was an int. The local only mirrors the old read and nothing else appears to use it. The two trace sections must stay nested, each `finally` closing its own section with the inner one first, so that begin and end calls balance even when `MetadataRepo` creation throws. Case 3, `t1_2.c(false)`, keeps its unclear name because I have no public equivalent to move it to.

In this file, the imports for `compat.TraceSections`, `fonts.FontResult`, `typeface.*`, `runtime.NullChecks` and `java.nio.MappedByteBuffer` drop out. Whether those packages can be deleted depends on remaining callers elsewhere, which still needs a look. The `l_2.a_2` helper keeps its `getClass()` null guard, even though its factory method is no longer used for the typeface.

A test should check these behaviours:
- Each of cases 0 to 2 reaches the matching framework call.
- The font branch with a valid font produces a repo and delivers it when the callback is non-null.
- A null mapped buffer or typeface takes the error path.
- Trace sections stay balanced when the repo constructor throws.
- For the default case, a non-liftable app bar becomes liftable with one drawable-state refresh, an already liftable one gets no extra refresh, and an unset `appBar` throws an uninitialised-property exception naming `appBarLayout`.